Several helper methods in TemplateFormatter keep their working values in locals all named `temp`. In `invert` it is a lowercased string, in the arithmetic helpers it is a resolved variable value, and in the two `ifEqual` helpers it is an array of split expression parts. The same vague name for three different things makes these methods harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must not change at all: every input should give exactly the same output as before.

Each of these methods stores an intermediate value in a local called `temp`. In `invert` it is `arg.toLowerCase()`, which is then checked against the six recognised words and digits. In the arithmetic group (probably `add`, then `sub`, `mul`, `div` and `mod`) it is `Util.blankIfNull(TemplateExpander.var(value))`, the operand after variable lookup. In `ifEqualString` and `ifEqualVar` it is the result of splitting the expression on commas. A reader has to trace each `temp` back to its assignment to learn what it is, and the shared name hides that these are three unrelated kinds of value. The fix is purely a matter of naming.

For `invert` the parameter is `arg`, so the local can simply be `value`, which reads naturally in the chain of comparisons. In the arithmetic helpers that name is already taken by the parameter `value`, and the local is meant to be set apart from it: it is what `value` resolves to as a variable, not the raw text. So I'll call it `varValue`. That keeps the contrast plain in the ternaries, where one branch uses `value` directly and the other uses `varValue`. For the two conditional helpers the local is a `String[]` of "match, ifTrue[, ifFalse]" pieces, so `parts` fits, and `parts[0]`, `parts[1]`, `parts.length == 3` read clearly. I prefer these specific names to one generic replacement such as `result`, because the whole point is that the three uses differ.

I am keeping every expression and branch structure as it is. The arithmetic helpers compare the resolved string with `""` using `==` and `!=`, which tests reference identity rather than content. Whether that matches intent depends on what `Util.blankIfNull` returns. That needs its own look, but it is outside this cleanup, and changing it here would mix a behaviour change into a rename. The same goes for the `ifEqual` helpers indexing `parts[1]` without a length check: the comment already says at least two parts are required, and I am not touching that contract.

There is little else to change. These are method locals, so nothing outside the methods refers to them and no callers need updating. The comments stay valid because they describe behaviour and do not name the local. I need to rename every use inside each method, including the `if` blocks in `div` and `mod` where `i` is reassigned from the resolved value, so that no stray `temp` is left behind and the code still compiles.

Existing tests, or new ones if none exist, should pin the outputs down so the rename is shown to be neutral. For `invert`, that means mixed-case "YES" giving "no", "0" giving "1", and an unrecognised word giving "false". For `div`, "7","2" should give "3" and a zero divisor should give "0". For `mod`, "-7","3" should give "-1". There should also be cases where the operand names a resolvable variable, so the `varValue` branch runs, alongside cases where it does not.

For the conditional helpers, tests should cover a match returning ifTrue, a mismatch with three parts returning ifFalse, and a mismatch with only two parts returning "". For `ifEqualVar`, there should be a case where the first part resolves through `TemplateExpander.var`. If all of these pass both before and after the rename, that is good evidence that only the names have changed.